The work order XML export produces broken documents when a user types markup characters such as "<" or "&" into the description, action taken, billable time, billable amount or notes. The receiving side then cannot parse the upload. Those free-text fields should come out escaped so the document stays well-formed. Separately, dates in the export are formatted with a 12-hour hour and no AM/PM. An afternoon time such as 14:05 therefore appears as "2:05" and cannot be told apart from the morning. Times should use a 24-hour hour.

Right now the XML builder in WorkOrder concatenates getDescription(), getActionTaken(), getBillableTime(), getBillableAmount() and getNotes() straight between their tags. Any "<", ">" or "&" the user enters ends up as raw markup. The Scratch class already has an escapeXml helper that it uses for text placed in its SVG document, but it is private. I'd rather reuse it than write a second escaper. So I'll make it public, update its comment to say it is for XML generally, and call Scratch.escapeXml on each free-text field. Record id and id come from getters that don't look free-form, so I'm leaving them alone. The signature SVG is already produced by Scratch, so I'm not escaping it again.

One edge case comes from the helper itself. escapeXml returns null for null input, so a null field still concatenates to the literal text "null", exactly as it does today. That isn't a regression, but it is worth knowing. Billable time and billable amount are passed through the same escape, which presumes those getters return Strings. That needs a quick check before compiling.

The date helper builds the time with cal.get(Calendar.HOUR), a 12-hour value with no marker. Switching to Calendar.HOUR_OF_DAY gives 0–23, so 14:05 renders as "14:05" and noon renders as "12:xx" instead of "0:xx". The minute is still zero-padded, but the hour stays unpadded. Tests should cover two things. First, a description containing "a<b&c" should produce an escaped, parseable element. Second, a 14:05 timestamp should produce "14:05" in the date string.